In the settings screen, tapping "change password" or "change phone number" opens those screens even when nobody is logged in, where they cannot work. A logged-out user tapping either item should be sent to the login screen instead.

Right now `SetActivity.onClick` starts `ModityPasswordActivity` for `set_modity_password` and `ModityPhoneActivity` for `set_phone_modity` without any condition. Both screens probably depend on a logged-in member's data. I want to pick the target class at click time: the edit screen when a user is logged in, `LoginActivity` otherwise. The check belongs with `IntentHelper`, and I still need to confirm how that helper decides login state. Checking on each click rather than once in `onCreate` matters because someone can log in from another screen and come back to settings while it is still open. I could instead guard inside each edit activity and bounce from there, but that opens and then closes a screen.

Help center, message settings and the other items stay as they are. The call keeps the same `IntentHelper.startActivity(this, …)` shape, so only the class argument changes.

A Robolectric test should cover both states for both items. With no saved account, a click should start `LoginActivity`. After `Members.logIn()`, the same click should start the matching edit activity. That helper now also logs in the chat client the way the login screens do, so the test's logged-in state should match a real one, whichever state the check reads.